The ad tracking code writes every Firebase event name as a literal string ("ad_b_req", "ad_i_load_suc", "ad_v_load_fail", "ad_i_close", and so on). These literals are scattered across the shared ad base class and the banner, interstitial and video subclasses, often repeated once plain and once platform-suffixed. A single typo would silently split an event in analytics, and renaming an event means hunting down every copy. I want each event name defined in exactly one place and referenced from there, with the event names actually sent to Firebase staying exactly as they are today.

Right now BaseAd logs request, load success, load failure and interstitial close events by passing string literals to FirebaseEvent, switching on AdType to pick the "ad_b_", "ad_i_" or "ad_v_" variant. The subclasses BaseBanner, BaseInterstitial and BaseVideo repeat many of the same literals in their overrides of RequestAd, OnAdLoadSuccess and OnAdLoadFailed. They also use literals in their show, click, close and watch handlers, usually twice: once with the false argument and once without, which the comments describe as plain and platform-suffixed. Nothing ties these copies together, so the compiler cannot catch a mismatch between them.

I'll route every call through named constants on ADConstant, for example BannerRequest, InterstitialLoadSuccess, VideoLoadFailed and InterstitialOnClose. I'll do this across all four classes at once rather than only in BaseAd, so no literal survives to drift. Some constant names follow the ad SDK callback they come from rather than the event string. InterstitialOpening replaces "ad_i_show_suc", InterstitialLeaveApp replaces "ad_i_click", and BannerOnClick replaces "ad_b_click". That naming is a choice about readability only. Each constant must hold exactly the string it replaces, or existing dashboards break. I am deliberately not touching the boolean argument or the order and number of FirebaseEvent calls. Which events fire, and whether they are suffixed, should stay exactly as before.

The main risk is a constant whose value differs from the literal it replaces. That is easy to miss precisely because the names don't always mirror the strings. A test should check each constant against its expected event string: "ad_b_req", "ad_b_load_suc", "ad_b_load_fail", "ad_b_show_suc", "ad_b_click", the matching "ad_i_" and "ad_v_" events, "ad_i_close" and "ad_v_watch_suc". Ideally a test also records the names passed to FirebaseEvent for a load-success or load-failure path on each ad type, to confirm the emitted sequence is unchanged. I should also search the project for any remaining "ad_" literals.